ArcadeGameScreen calls libGDX helpers through one-letter names such as MathUtils.d, Actions.a, Actions.b, Actions.e, Actions.f and Interpolation.n. These read as noise, and each letter stands for different helpers depending on its arguments. The HUD time display, the booster drop-and-grow animation and the fade-in used by fadeOutWith should call the library's named API instead. Behaviour must stay exactly the same. The goal is code that anyone can read and maintain against the real library.

Right now updateHud turns displayedTime into text through MathUtils.d. The booster animation chains Actions.b(0, -72) and Actions.e(0.5, 0.5) inside a sequence. fadeOutWith builds its chain with Actions.a and Actions.f(8, 8) and eases with Interpolation.n. The letters are ambiguous because their meaning depends on the overload. In the sibling helpers Actions.b is sometimes a sequence and sometimes a moveTo, and Actions.a is forever, parallel, alpha or moveBy. So I go by the argument shapes and the surrounding intent to pick the matching names:
- floor for the integer time readout
- moveBy and scaleBy, with no duration, for the instant offset and growth before PieceExitAction runs
- sequence and scaleTo(8, 8) for the fade chain, which starts at alpha 0 and eight times scale and then settles to scale 1 with a swingOut ease while fading in

A purely mechanical rename keeps the semantics. Wrapping things in new helpers would only hide the calls again. The same rename probably has to happen in CookieBoard, ActionEffects, WinDialog and other callers, so the project builds against one consistent API.

A test should pin down four things. The moves label shows the floored value of displayedTime. The booster group ends 72 units lower and 0.5 larger before the exit runnable fires. In fadeOutWith the actor ends at scale 1 and alpha 1. The second actor is hidden once the sequence finishes.